The horizontal reader and the related reader and details screens are hard to follow. Language checks compare `currentLanguage` against bare integers such as 1 and 0, so it is unclear which language each branch serves. The paging transforms and ad callbacks are classes with names like `...Closure5x1x1` that say nothing about their purpose. The code should read clearly, with named language constants and descriptive callback names, and behaviour should not change at all.

In `ReadNewHorizontalActivity`, the server buttons get their tags only when `currentLanguage == 1` and there is an internet connection. I'll compare against `LanguageActivity.VN_CODE` instead, as the other screens will. This is only a behaviour-preserving rename if `VN_CODE` equals 1 and `English_CODE` equals 0, so I have to check those constants before changing anything. The `repReadsNew` observer maps and filters the paging data with one of two pairs of classes, picked by `Utils.hasInternetConnection`. The mapper/filter split and the online/offline choice stay exactly as they are. Each class gets a name for what it does: an online or offline page mapper, and an online or offline image-page filter. The constructor arguments stay the same, and `binding` still goes to the mappers.

I'm renaming the existing top-level classes and not inlining them as lambdas. Inlining would change the shape of the code and make a pure-rename review harder. The class definitions have to be renamed wherever they are declared, and every reference has to follow. That includes the matching `ReadsNewActivity` mapper and the `DetailsActivity`/`DetailsActivityEnglish` interstitial callbacks, whose names should say that no action follows the ad. A build confirms that no reference was missed. Tests should check that the same pages come through the online and offline paths as before, and that the Vietnamese-only server branch still triggers for the same language value.